Authenticating to an ST25DV tag always reports failure, even when the password is accepted, so callers cannot tell a correct password from a wrong one. The PWM chip variant has the same problem. Reading an area's end limit also gives wrong, even negative, values for high area settings. Authentication should report the real outcome, and area limits should be read correctly.

Today `authenticate` in the ST25DV chip calls `presentPassword` and then returns false no matter what, and `PwmChip.authenticate` does the same with `sendSt25dvSecret`. `sendSt25dvSecret` returns a boolean that is simply dropped. I want `presentPassword` to return that result and both `authenticate` methods to pass it on, rather than adding a separate status query. Callers that relied on always seeing false probably need a look.

`readAreaLimit` computes `result[1] * 8 + 7` on a signed Java byte, so any ENDAi above 127 gives a negative block number. I'll return `result[1] & 0xFF`, the raw ENDAi, and let `checkAndPresentPassword` turn it into the last block (ENDAi * 8 + 7). I still need to confirm that it does this conversion. The failure path still returns 0. A test should check that a successful secret yields true and a rejected one false. It should also check that an ENDAi byte of 0xFF comes back as 255, and that the derived end block is 255 * 8 + 7 rather than a negative number.